The lazy lists here (articles, bundles, paged rows and others) derive their item keys from a small selector object whose type has an unclear name. It is spelled differently across files (`n_2` in one place, `ScopeOptions` in another) and lives outside the app's own packages. Anyone reading a list builder cannot tell that this object chooses how item keys are derived. I want one clearly named key-selector type, in an app package, used by every lazy list builder. Each list's keys must stay exactly as they are, because changed keys would disturb item identity and scroll state.

Each lazy list branch in `LazyListContent` builds a selector with an integer code: 14, 16, 19, 28 and 29. It hands that selector, together with a second small index and the backing list, to `ListKeyAccessor`. The selector's type is written as the fully qualified `M3.n_2`. In `ScreenContentLambda` the same type is imported as `n_2`, and its local is called `scopeOptions`. In `CallbackTask` the selector comes from `M3.ScopeOptions`. The integer probably picks which key function the selector applies. None of these names says that, so the purpose of the object has to be inferred from the fact that it is passed to `ListKeyAccessor`.

I plan to give this role one descriptive type in an app-owned keys package and point every construction site at it. Each site keeps its integer argument unchanged, and the variable names will reflect the role. I could replace each selector with an inline key lambda per list, but that would spread the key logic across many call sites. It would also risk changing keys by accident. Keeping the integer dispatch means the key each list produces stays the same, and only the name becomes clearer.

The edge cases come from the codes themselves, since they carry the behaviour. 14, 16, 17, 18, 19, 28 and 29 must each still reach the same branch. `CallbackTask` uses 17 and `ScreenContentLambda` uses 18. The `ListKeyAccessor` indices (3, 4, 5, 6, 10, 11) and the content-type accessors stay as they are. Some branches differ slightly, and the rename must not touch those differences. Case 7, for example, passes `data` directly to `ListKeyAccessor`. The bundles case casts through `LoadedState`, and the paged row takes at most the first 8 items.

Besides the three files here, `ListKeyAccessor`'s constructor probably declares the old type and needs updating. The old `M3` declarations and anything else that imports `n_2` or `ScopeOptions` still need a look. The aim is that no reference to the old names remains and the project builds.

A test should build each list's key function for a sample list and check that the keys match what each code produced before. It should also check that the keys are unique across items.